In MainTabsActivity, the local that holds the user info from a login result is named `userinfo`, in all lowercase. This breaks the camelCase style used elsewhere and makes the method harder to scan. Rename it to `userInfo` with no change in behaviour, to match the similar local-name cleanups in the other classes.

The handler checks that the result and its data are non-null and that the data is a UserInfo. It then casts the data to a local named `userinfo` and, inside a try block, passes it to AppUtils.saveObject under "userconfig"/"userdata", to AppUtils.setUserId via getUser_id(), and to AppUtils.saveUserInfo. Any exception is printed and swallowed. The only problem is the lowercase name, which is out of step with camelCase and with the renames done alongside this in AppUtils, SplashActivity and the listeners.

I am renaming the local to `userInfo` and updating its three uses. Nothing else changes: the order of the calls, their arguments, the type guard and the catch-and-print all stay as they are. The name is local to this block, so no other code is affected. No new test is needed. The existing behaviour, where the three saves run in order and a failure is swallowed, should still hold, and a compile would confirm there are no stale references.